When the main tabbed screen is recreated, for example after a rotation or after the system kills and restores the app, the old tab fragments come back alongside newly created ones. Pages overlap or render twice and tab switching misbehaves. After recreation the screen should hold exactly one instance of each of the five tabs, with only the first tab visible.

Right now `initFragment` always builds five fresh fragments: `RENewShouyefrg`, `NewShouyeFrag`, `ZiXunFrag`, `ContactFrag` and `RENewPersonFrag`. `showFragment(fragmentList.get(0))` then works on those new instances. On recreation the support FragmentManager has already re-attached the fragments saved from the previous instance. `fragmentList` does not know about them, so they stay on screen, and `showFragment` never hides them. That explains the overlapping pages and the duplicate tabs.

The better fix is to reuse what `fm` restored, not to stop saving state or remove everything first. Removing would throw away each tab's saved state. For each tab I look up a restored fragment by its class's simple name and fall back to the new instance if none exists. This only works if `showFragment` adds fragments under that same tag, which I still need to check. Restored fragments also come back with their old visibility, so before showing index 0 I hide every entry that `isAdded()`. I execute that transaction at once so the hides land before `showFragment` runs. I use `commitAllowingStateLoss`, which is safer at this point in the lifecycle. On a cold start nothing is added and the transaction is empty. A test should recreate the activity and assert there is one fragment per class in `fm`, with only the first tab visible.